The data-binding classes cast the observed load-state LiveData, and their change-handler signatures name it, with an unclear type name, j.q.g0_2, when it is a MutableLiveData. This makes the code hard to read and keeps it out of step with the other bindings. I want the real androidx.lifecycle.MutableLiveData type used everywhere, with binding behaviour unchanged.

In RoomReservationConfirmBinding, onFieldChange sends local field 2 to onChangeLoadState. It casts the object to j.q.g0_2 of RoomReservationDetailViewModel.UiState, and the handler's parameter is declared with the same type. The handler only checks whether fieldId equals BR._all, then sets 0x4 in mDirtyFlags. It never uses the object's specific API, so the declared type matters only for readability and for matching what actually gets registered. That registered value is a MutableLiveData, so I will name androidx.lifecycle.MutableLiveData in both the cast and the parameter. I am not widening either one to LiveData, because the sibling bindings (the cost, order, pending-order and pull-info handlers) all move to MutableLiveData, and consistency across them matters more.

Both spots in this file have to change together or it will not compile. The same rename applies to the other binding classes. Whether any remaining code still refers to j.q.g0_2 needs a check. A test should register a MutableLiveData for field 2, post a value, and assert that onFieldChange returns true with BR._all and false for any other field id.